The review prompt's outcome is passed to the VPN view model through a method called onPermissionChanged, even though it records a review answer, not a permission. The misleading name hides what the call does. Callers and related classes should name it for what it saves.

Today VpnFragmentHandler handles AdContractResult. On a yes it calls fragment.getViewModel().onPermissionChanged(true). On NoAction and ActionClosed it calls it with false. In each case it also tracks a ReviewEvent. In VpnViewModel that method launches a BooleanStateUpdater, which calls reviewRepository.saveReview with the flag. So nothing here involves a permission. The name is just wrong, and the updater's "enabled" field is just as misleading. I rename the view model method to onReviewAnswered and rename the updater's flag to "positive". I keep the behaviour the same: same booleans, same launch, same analytics order.

I considered changing the signature or having the updater call the use case itself rather than reaching into its repository. That is a separate behaviour change, so I leave it. While I'm in StartSessionObserver, I rename vpnVm to viewModel to match. Any other callers of onPermissionChanged still need a search, since Java callers won't be caught by a Kotlin-only rename. A test should confirm that yes saves true and that no or close saves false.